The navigation methods on PocketMID are misnamed. showGame actually opens the main menu, and showHelp starts a level on a fresh SpiritMatchCanvas. There is no help screen. Callers and tests read wrongly, so the names should say what each transition really does.

Right now showHelp nulls gameScreen, builds a new SpiritMatchCanvas, stores it in the helpScreen field and makes it current. So it is really "start the selected level". showGame builds a GameScreen, which is the menu. The paused path keeps currentScore and selectedLevel, and the other path resets them to 0 and 1. I'm renaming these to startLevel and showMenu, and helpScreen becomes gameCanvas. This is a pure rename with no behaviour change. A thinner fix, like only adding comments, would leave every call site looking wrong, so renaming is the better choice.

Every caller has to follow. GameScreen calls it in two places: after the stage selection sets selectedLevel to selectedStage * 5 + 1, and on the paused-resume path at menuIndex 0. SpiritMatchCanvas calls both, for exit and for retry, and startApp calls showGame too. GameTest and ScoresTest call the old names directly. The existing tests already cover the transitions, so they only need the new names. After that they should pass unchanged.